Several data-binding classes, including SuccessBinding, fetch a default component through two unclear types in the androidx.databinding package, e_2 and g_2 (via g_2.a). Nobody can tell what those are, and the code depends on them. I want every binding class to get its default component through the ordinary public data binding API, with inflate and bind behaving exactly as they do today.

In SuccessBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign g_2.a to a local of type e_2 named component. That local is never read. Each method then forwards to another overload with an explicit null component. So the lookup has no effect on behaviour. The only problem is that it ties the class to two unclear names.

I'll keep the local and its position but point it at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and swap the two imports to match. Dropping the local entirely would also work. Keeping it preserves the familiar shape of these static factory methods and keeps the change mechanical across many classes. Since the value is never used, it does not matter if getDefaultComponent() returns null. The null handed to the deprecated overloads stays as it is, so behaviour does not change.

The same pattern appears in PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. HeaderListItemBinding names its local ignored, and that name stays. I'll also search the project for any other imports of e_2 or g_2. A test should check that the module builds with no reference to those types, and that inflate and bind still return a working SuccessBinding for R.layout.success.